The theme grid in AdHelper slows down because it looks up the theme package's resources again every time it draws a row, so scrolling repeats the same package-manager call for every cell. The package and its resources do not change while the adapter lives. Drawing should look the package up once. If the package is missing, rows should still come out blank, as they do now.

Today showImage calls context.getPackageManager().getResourcesForApplication(packageName) for every position. It then decodes the theme asset and the optional background asset from that Resources. If it catches NameNotFoundException, it clears the image. The lookup result depends only on packageName, which is fixed in the constructor. So each row pays for the same lookup, and the packageName field exists only to feed it. I will do the lookup once in the constructor and keep the Resources in a field, storing null if the package is not found. I can then drop the packageName field. I considered caching lazily on the first showImage call. The constructor already has the context and package name, though, so an eager lookup is simpler and has no "not yet tried" state.

One edge case: a missing package now means a null field rather than a caught exception. showImage has to check for null first, clear the image and return early. As before, that path leaves the background untouched. There is also a small behaviour shift. A package installed after the adapter is built stays unseen until the adapter is rebuilt, which seems acceptable. A test should confirm that rows still render their theme and background bitmaps, and that a bad package name yields a null image without a crash. Separately, I am moving the tests' duplicated tap and lastBroadcast helpers up into AppTest and tidying unused imports.